The screens that build filter groups (area, unit, goods, handler, warehouse, status) do it through two near-identical helper entry points in `FilterUtils`, and callers pick between them inconsistently. I want every filter screen, including the unit list, to use one shared filter-group helper. Each screen's filter panel must look and behave exactly as it does today, so there is a single place to maintain this logic.

In the unit list fragment, tapping filter builds `filterParents` through `FilterUtils.addParentWithIntent`. It adds an area group (id "0", "地区", default "所有地区") that opens `HHAreaSelectFragment` with request code 1000. When `showThirtyDay` is set, it also adds a unit group (id "1", "单位", "全部单位") with no intent, request code 0, and one inline child, "30天未开单客户". Sibling screens such as the sale-order and cloud-print fragments call `FilterUtils.addParent` with the same argument shape. Keeping two helpers for one job is the problem. I'm consolidating on `GoodsFormatUtils.addParentWithIntent` as the single entry point and switching callers over, rather than keeping `addParent` as a second name.

Here that means swapping the import and the two call sites while passing exactly the same arguments. The 1000 request code must still match what `onActivityResult` reads back, and the null-intent inline group must keep working. `FilterUtils` probably has no callers left afterwards, but that needs checking across the project. A test should pin down that `filterParents` still has the area group, plus the unit group only when `showThirtyDay` is true, with unchanged ids, titles, defaults and request codes.